The photo editor screen opens and shows the photo, but almost nothing on it works. Back and save do nothing. The rotate, brush and crop tools are never hooked up. Inside the brush panel, picking a colour, dragging the size slider or choosing a brush type has no effect on drawing, and its cancel and confirm buttons are dead. The crop panel never shows a crop window, and its buttons are dead too. After a save, the screen never closes. Every control should do what it says, so a user can rotate, draw on, crop and save a photo and then return.

In its current form `PhotoEditActivity` only builds the screen. Every listener is declared with an empty body: back, save, the `pageState` observer, `brushResult`, `onColorClick`, `onProgressChanged`, the brush and crop cancel/confirm buttons, and both global-layout listeners. There is also no wiring for the rotate, brush and crop tool views, so `rotateImage`, `showBrushPanel` and `showCropPanel` are unreachable from the UI. The imports are in poor shape too. The meaning of `l_2`, `y_2` and `l_2.b` is unclear, `NotNull` comes from the JetBrains annotations, and a `Recorder` field exists that nothing here appears to use.

The helper classes already contain the behaviour: `PhotoEditClickListener`, `PhotoEditClearClickListener`, `PhotoEditDoneTask`, `CropBitmapAction`, `CoverBrushBitmapAction` and `SaveBitmapAction`. So the activity should delegate to them and not reimplement any of it. Back goes to `PhotoEditClearClickListener(this, 1)` and save to `PhotoEditClickListener(this, 2)`. The tool buttons get method references through `requireViewById` on `R.id.photo_rotate`, `photo_brush` and `photo_crop`, which means importing `res.R`. For the imports, I'll keep the short names the body already uses and alias them. `l_2` becomes Glide's `DiskCacheStrategy`, which lets rotation read `l_2.NONE`. `y_2` becomes our `RotateTransformation`, and `NotNull` becomes androidx `NonNull`. This keeps the body changes small.

The listener classes call back into the activity, so the activity needs members with matching names. `PhotoEditClickListener` calls `coverBrushBitmap` from `Dispatchers.Default` and sets the result on `cropView`. I'll make that method run `CoverBrushBitmapAction` and return `viewModel.brushBitmap.value`. In the view model that is just an alias of `bitmap`. Because it runs off the main thread, I still need to check whether the action writes LiveData with `setValue`. `saveEditedBitmap` is a suspend wrapper around `SaveBitmapAction`. `PhotoEditDoneTask` reads `PhotoEditActivity.defaultScale` as a static field, so the companion needs a `@JvmField` `defaultScale` of 1f. The `pageState` observer runs the done task on `Progress`, which refreshes remote config and sets `Done` with `setValue`, and calls `finish()` on `Done`.

Brush panel: the selected type sets `brushView.brushMode`, a colour tap sets `colorStr`, and the slider sets `paintSize` to `progress / 100f * BrushColorView.MAX_PAINT_SIZE`. Cancel goes through the clear listener with `TYPE_CANCEL` and confirm through the click listener with `TYPE_DONE`. I'll add `setBrushEnabled`, which toggles the brush view's visibility and enabled state and calls `setControlsVisible`. It runs when the panel is added. The layout listener calls it again with whether the panel root still has a parent, so the brush layer follows the panel when the panel is removed.

Crop panel: confirm runs `CropBitmapAction` with `cropView.getRelativeCropRectF()` and then closes through the `TYPE_CANCEL` path. Cancel only closes. The crop window needs bounds, and those only exist after layout. `showCropWindow` therefore returns early when the photo view's width is 0 or the crop view is already visible. On the first real call it sets the four corner points to the full photo view, resets the rect and shows the view. Calling it both directly and from the layout listener is safe: whichever call comes after layout wins, and later calls do nothing. As a result, reopening the panel keeps the window the user already adjusted.

Tests should pin down several things. The slider mapping should give 0 at progress 0 and `MAX_PAINT_SIZE` at 100. `Done` should finish the activity. `showCropWindow` should do nothing before layout and should not reset a visible window. Confirming a crop should apply the crop and close the panel. The brush layer should be enabled exactly while its panel is attached.